The sign-in response model drops account values the server sends for the signed-in user: the role, the account status, whether the email is verified, the profile status and the subscription status. Code that runs after OTP sign-in needs these values to decide what the user sees next.

The inner user class of SignInResponse maps only a few fields, such as id and official_email_id. Gson ignores any JSON key without a matching field, so role_id, status, email_verified, profile_status and subscription_status are silently dropped after sign-in. I'll add int fields annotated with @SerializedName for those exact keys, plus plain getters, following the class's existing pattern. The server probably sends them as integers. Because they are primitive ints, a missing key reads as 0. That is hard to tell apart from a real 0, but it matches how id is handled today.

SessionManager is gaining setters that take these values as Strings under matching keys, so callers will need to convert the ints to text. Those call sites still need checking. A test should parse a sample sign-in JSON and check each getter, and also check that a missing key yields 0.